The one-off event class in the events package is named ValueSetter. The name hides its behaviour: a value reaches an observer only once and is not redelivered after a rotation. Readers of ShareViewModel, SliderViewModel, HomeActivity and the toolbar binding misread it as a plain setter. It should carry a name that states its single-delivery semantics.

ValueSetter extends MutableLiveData and keeps a pending flag, so each value reaches its event observer once and is not replayed when the observer comes back, for example after a rotation. ShareViewModel uses it for firstAction, secondAction, shareEvent and saveEvent. SliderViewModel holds a fixed list of four, which HomeActivity observes through observeEvent. In this binding's click handler, the current mediaUri value is pushed into firstAction or secondAction with no null check on the value. I rename the class to SingleLiveEvent. I don't add a wrapper or an alias, because that would leave two names for one behaviour.

The rename changes no behaviour. Here only the import and the two casts change, and the missing null check stays as it is. Every other use changes the same way, except the valueSetters field name, which I keep. A test should check that a click still delivers the mediaUri value once, and that it is not delivered again when an observer re-subscribes.